The rooms-left popup in the availability bulk update screen reaches the fragment's host activity and resources through unclear one-letter accessors, `m()` and `n()`. The same opaque calls, plus others such as `a()`, `l()` and `b()`, appear across other fragments, dialogs and listeners. That makes the code hard to read and to check against the support library. I want these call sites to use the standard, readable Fragment API names for activity, resources, context and strings. The popup must keep its current sizing and position.

Right now RoomsLeftClickListener gets a LayoutInflater from `fragment.m().getSystemService(...)`. It builds the PopupWindow with `fragment.m()` as its context. For the popup width and the x offset it uses `fragment.n().getDimensionPixelSize(...)` and `ViewUtils.dpToPx(172, fragment.n())`. From how they are used, `m()` returns the host activity and `n()` returns the fragment's Resources. Those names say nothing to a reader, and they are unclear, so it's hard to see what they promise.

The fix is to use `getActivity()` and `getResources()` at each of these points. I'm not adding a helper or keeping the short names around as aliases. Those would only hide the intent again. The other callers, including EntryClickListener, FilterPopupClickListener, DashboardStateListener, RadioOptionsDialog and AvailabilityBulkUpdateFragment, need the same swap. That covers `getContext()`, `getString()`, `setCancelable()`, `dismiss()`, `ViewCompat.animate(...).alpha().setDuration().setListener().start()` and `ContextCompat.getColor`. There are probably more sites than these, so I'll search the project for the remaining short calls.

The 172dp constant has to stay the same in both RoomsLeftClickListener and `setSpinnerMarginRight` in the fragment, as the comments require. Otherwise the dropdown won't line up. `getActivity()` can return null if the fragment is detached. Because the click comes from a visible view, I expect the fragment to be attached. A test should confirm that the popup's width and xOffset match the dimension values. It should also confirm that the popup still opens over the rooms-left entry, with yOffset equal to the negative entry height.